When the app checks the device's last known location, the check only confirms that the location is valid. Nothing reaches the server, so the rider's or driver's position is never updated there. While a user is signed in, a valid last location should be reported to the server.

Right now LocationCheckTask.doInBackground returns true when locationClient.lastLocation is non-null and GlobalFunctions.isValidLatLng accepts its latitude and longitude. It returns false otherwise. It never contacts the server. The location client already holds a locationTracker with a setPosition(lat, lng) call. That call reports a boolean, so I can chain it onto the existing condition instead of adding a separate step. Short-circuit evaluation keeps the old guards in front: no location, or an invalid one, still yields false before anything is sent.

Sending should only happen when LoginSession.isLoggedIn() is true. I place that check before setPosition so a signed-out user never triggers a request. A consequence is that the result now means "valid and sent", and it becomes false when signed out or when setPosition fails. I need to update the class comment to say this. I should also check whoever consumes the result, because they may still read it as "valid". A test should pin down three cases: a signed-in user with a valid location gets true and the server position is updated; a signed-out user gets false; a missing location gets false.